The response adapters for the user-chatters query use long local variable names built from the full nested class name, such as userChattersQuery$Channel and userChattersQuery_ResponseAdapter$Channel. These names repeat the enclosing type, hide what each variable holds, and make the null-handling logic hard to follow when reviewing or debugging JSON parsing. I want the adapters renamed to short names that describe their role, like channel, user, or an adapter for a given type. Behaviour must not change. Parsing and writing of the channel, user and chatters fields should stay exactly as they are now.

In the User adapter today, fromJson loops on selectName against RESPONSE_NAMES. On index 0 it takes the Channel adapter's INSTANCE and wraps it in an ObjectAdapter. If the next token is NULL it calls skipValue and sets the channel to null. Otherwise it delegates to the wrapper. Any other index returns a new UserChattersQuery.User built from whatever channel was collected. toJson casts the object to User, always writes the "channel" name, and then writes either nullValue or the nested object. The only problem is readability: locals such as userChattersQuery$Channel and userChattersQuery_ResponseAdapter$Channel bury the meaning under the class path, and the dollar signs make them look like nested types rather than variables.

I plan a pure rename with no restructuring. The parsed value becomes channel, the adapter instance becomes channelAdapter, and the cast input in toJson becomes user. The Data, Channel and Chatters adapters get the same pattern, with user/userAdapter, chatters/chattersAdapter, and broadcasterAdapter/moderatorAdapter for the list element adapters. Other adapters probably need the same rename so the family reads consistently, and I will check them one by one. I could also drop the unused local adapter that holds Adapters.StringAdapter, or inline the ObjectAdapter. But either would change more than naming, so I will leave both as they are and keep the existing comments intact.

The edge cases are the ones the current control flow already handles, and all of them must survive. An explicit JSON null for "channel" must still be consumed by skipValue so the reader lands on the next name. A missing "channel" key must still produce a User with a null channel. On the write side, "channel" must still be emitted even when the value is null. Because the names only move, the peek check, the skipValue call and the nullValue branch all stay in the same order. I need to watch for shadowing: in fromJson, the name channel is not otherwise used in that scope, and in toJson, user and channel do not collide with the parameters.

Tests should pin down the behaviour, not the names. A round trip of a User with a populated channel should produce equal objects. A JSON body with "channel": null should parse to a null channel and leave the reader positioned so that any following field still parses. A body with no channel key should also parse to a null channel. On the write side, a User with a null channel should serialise with an explicit "channel": null. The same trio should apply to Data with user and to Channel with chatters.